Several view classes carry comments that translate named constants back into raw numbers, such as "16 is Gravity.CENTER_VERTICAL". The code already uses the named Gravity and orientation constants, so these notes are noise and can drift from the code. Remove or reword them so that each remaining comment explains intent rather than numeric values.

In GroupItemView's constructor, the outer layout already calls setGravity(Gravity.LEFT) and setOrientation(VERTICAL), and the name view calls setGravity(Gravity.CENTER_VERTICAL). The comments above those calls restate the numbers behind the constants (3, 1, 0, 16). The first one even describes the inner row's orientation, which is set elsewhere in the constructor. With the symbolic names in place, the numbers tell a reader nothing and are just one more thing that could go stale. I will delete the comment about LEFT and VERTICAL outright. For the name view, the numeric half is redundant, but the reason is worth keeping: the name is centred against the avatar's height. I will rewrite that comment to state only the purpose.

The same cleanup applies to the other view classes that carry these notes, such as StickerTabHeaderView and IndexLetterView. The remaining files still need a check for similar comments. Only comments change, so behaviour is untouched. There is nothing new for a test to pin down beyond the project still building.